The byte-building helper in SoundTest is hard to read. The oscillator bytes are written as an escaped string, and the filter block hides a byte-versus-short choice inside an index check. I want the fixture to state plainly what it encodes, and the bytes it produces must stay exactly the same.

The helper writes the oscillator record with writeBytes and a string of unicode escapes. A reader has to decode these by hand to see 100, 64, 0, 0: volume 100, a pitch of 64 that is probably a signed smart meaning 0, delay 0, then the terminator for the oscillator list. I'll write the four values as plain integers through writeByte and add a comment naming each field. That also stops the bytes from depending on how writeBytes turns a String into bytes. The filter branch loops over one list with forEachIndexed and picks writeByte for index 0 and writeShort for the rest, with a separate else that writes 0.

I'll split the filter branch instead. First a single writeByte of 0x01 or 0, chosen by filtered. Then, only when filtered, the six shorts written with writeShort. The output is the same in both cases, and the count byte is now clearly apart from the coefficients. Nothing else in the helper changes. The existing sound tests that use this helper should pass without any change, since the encoded bytes are identical.